Several tests in the thousand-game test class write out fully qualified class names inline. Examples are the support ArrayMap, ContentValues, SparseArray, FrameLayout, AsyncTask, Arrays, HashMap, Map, CountDownLatch and TimeUnit, and the game's Search class. It makes those tests long and hard to read, and it doesn't match the style of the rest of the file, which imports its types. The tests should refer to these types by their simple names, with the usual imports at the top. Test behaviour must stay exactly the same: this is a readability cleanup only.

Three test methods and one helper in this class use fully qualified names inline. These are searchDiscardsOwnCards, statisticsRowsNotReused, totalStatisticsRightAfterAGameKeepTheEarlierGames and the static oneGame helper. They spell out things like android.support.v4.util.ArrayMap<Integer, android.content.ContentValues>, java.util.concurrent.CountDownLatch and ru.belnotra.atlas.android.game.thousand.search.Search. Elsewhere the file imports its types normally: Context, ViewPager, List, HashSet and so on. They add nothing semantically and make casts like the SparseArray<Map<Integer, ContentValues>> one around Screens.field very hard to scan.

The fix is plain imports. I need android.content.ContentValues, android.os.AsyncTask, android.support.v4.util.ArrayMap, android.util.SparseArray and android.widget.FrameLayout. I also need java.util.Arrays, HashMap, Map, java.util.concurrent.CountDownLatch, TimeUnit, and the game's search.Search. I'll slot each into the existing alphabetically grouped import blocks so ordering stays consistent. I'm not using wildcard imports. The file lists every class explicitly, and a wildcard on java.util or android.widget could pull in surprising names.

The risk in this kind of cleanup is a simple name clashing with something already in scope. Search is the one I'd look at first, because the file already imports other ru.belnotra.atlas.android.game.thousand classes and there could be another Search. The lines I can see show no such import, but I'll still check the full import list and any nested classes in the test before relying on it. Map versus a field or local named Map is unlikely. ArrayMap should be the android.support.v4.util one, since TStatisticsAdapter's constructor presumably expects that type; importing android.util.ArrayMap instead would break compilation or change the type. Likewise FrameLayout must be android.widget.FrameLayout, because it is passed as the parent to onCreateViewHolder.

Nothing else needs to change. The statements keep identical calls. Search.downCards(pm, gs.packs, 0) is the same static call. The latch still waits on AsyncTask.SERIAL_EXECUTOR with a 10-second timeout. The cast of sCash via Screens.field keeps the same generic type, and the test method keeps its @SuppressWarnings("unchecked"). oneGame still builds one ContentValues with sum_game set to 1 under key 0. The assertions keep their values: two cards discarded, all of them from hand 0, and sum_game equal to 2 after two stored games. No other file needs touching, since only the test's own source text changes.

I shouldn't remove any existing import while I'm here. Some of the ones I see, like Rect, SystemClock and MotionEvent, are probably used by other tests in the class, and removing them is outside this cleanup anyway. I also won't rewrite the remaining code style, such as the players.get(p).put chains. That would make the change harder to review as purely mechanical.

No new test is needed. The check is that the class compiles with no ambiguous-reference errors and that every test in it passes just as before. That matters most for the three touched ones: searchDiscardsOwnCards, statisticsRowsNotReused and the total-statistics test, which depends on the serial executor draining. If any of them starts failing, the likely cause is a wrong import resolution rather than a behaviour change, and I'll check the imported package first.